The scale-reading code is hard to follow because several names say nothing about what they hold. The command constant is just called "HEX", the listening thread is misspelt "recive", and the split packet array and per-packet field array are "res" and "s". Anyone working on the weight parsing has to decode these first. Please give them descriptive names and fix the spelling, including in the comments that mention them. How the scale is queried, how weights are parsed and summed, and when the read is acknowledged must not change.

startDataThread builds a small chain of threads. The sending thread writes the begin-reading command from the constant HEX to mOutputStream and then starts the recive thread. That thread waits, reads whatever bytes have arrived, splits the text on the escaped "$GPVWS" marker into res, and splits each piece on commas into s. It takes the seventh field, s[6], strips units and status words, and adds the number to a local total that starts at -1 and is reset to 0 before the first number. Its sibling constant is already called MARK_READ, so HEX is the odd one out. It names the encoding, not the purpose, even though its own comment says "Begin reading".

I'm treating this purely as a rename, matching the naming cleanup going on in the database and MySQL helpers. HEX becomes BEGIN_READ to pair with MARK_READ. recive becomes receive, and I fix the same misspelling in the ordering comment at the top of the method. res becomes packets, since the comment already says each piece is one packet. s becomes fields, which fits the "seventh field" comment. I'm deliberately not reworking the parsing or the thread handoff here, so the behaviour stays easy to compare. The field test on s[6] uses reference comparison with !=, and that probably deserves its own look separately. I keep its logic exactly as it is while renaming the array it reads from.

Every identifier involved is either a private static constant or a local inside this method. So the only references to update are within startDataThread: the write call that uses the constant, the start call on the receive thread, and each use of the arrays in the loop, the debug prints and the sNum expression. Nothing outside the file should need editing, though a quick search for HEX is cheap insurance. The console message "starting data recive thread" is printed output rather than an identifier. I leave its text alone so that anyone grepping logs still finds it.

Since behaviour must not move, a test should fix the observable results. The bytes written to the output stream for the begin-read request must stay the same as before. A buffer containing two "$GPVWS" packets with "12.5kg" and "3kg" in the seventh field should still yield 15.5, as the comment describes. If no bytes arrive, or the text in that field can't be parsed, the weight should still end up -2 with no acknowledgement sent.